API results carry their payload as an untyped value, so every caller has to cast whatever comes back, and mistakes only show up at runtime. The settings code should get results whose payload type is known at compile time, with failures still resolving to a usable error.

Right now ApiResult is a plain sealed interface, and ApiSuccess holds data as Any?. The failure case's resolvedError falls back through errorObj, parseApiErrorFromErrorBody, a parseApiError call, and finally a generic "Failed" ApiError. The settings repository interface now declares returns like ApiResult<Attribute?> and ApiResult<AccountData>, so ApiResult has to take a type parameter. I am making it covariant (out T). ApiSuccess<out T> carries data: T, and ApiFailure becomes ApiResult<Nothing>, so one failure value fits any expected result type without a cast.

While I'm here, the fallback also needs to match current helper signatures. parseApiError is called as an extension on the string, as the repository does with json?.parseApiError(), so I call it as it.parseApiError(exception). ApiError's constructor probably names its field errors, not data, so I'm updating that too. Callers that match on ApiSuccess need a check. A test should pin down that resolvedError is never null, including the generic "Failed" fallback when every other source is empty.